The member-list admin row component still calls the shared service-lookup, provider and event helpers by their old, inconsistent names. Some of those names also mislead: the handler for the -1048037474 event goes through a helper named as if it reports an error, though it only forwards the event. The sibling member-list components and the groups invite card are moving to one consistent set of helper names. This component needs to match them so it keeps building against the shared helpers and reads the same way as its neighbours. Its behaviour must not change.

Today the component gets its lazy mention formatter through Provider.createProvider with id 11080. In buildComponent it fetches the MemberListHelper (10114) and the mentions-enabled Boolean (8938) through ServiceLocator.getScopedInstance from the scoped provider. It builds the badge click handler (350888706) and the row click handler (-1507371315) with ComponentHelper.newEvent. In dispatchOnEventImpl, the -1048037474 case hands its ComponentContext and ComponentEvent to ComponentHelper.dispatchError. The same calls show up in MemberListFriendComponent, MemberListMessengerIconComponent and GroupsDiscoverInvitesHscrollCardSpec, and those files are moving to the consistent names: getInstance for lookups, newEventHandler for building click handlers, dispatchEvent for forwarding. The invite card's getService also becomes getInstance. So the shared helpers are being unified, and every caller has to follow.

I am only changing the call names, one for one. Every argument stays the same: the slot indices 0 and 1, the ids 10114, 8938 and 11080, the event ids, and the Object[]{context} payloads. The comments say the badge id 350888706 must match its case in dispatchOnEventImpl and that row clicks arrive under -1507371315, so I don't touch those numbers. I could keep the old names as thin deprecated aliases in the helpers, but that leaves two spellings for the same call, which is the inconsistency this work removes. It is better to rename at the call sites.

The riskier spot is the -1048037474 case. The new helper has to do exactly what dispatchError did, which was forwarding the event to the context. I still need to check the helper body to confirm that only the name changed. A cast to a different type, or a change from a scoped to an unscoped lookup, would also break behaviour, so I need to check that getInstance keeps the scoped-provider semantics getScopedInstance had. The mMentionFormatterLazy field is still a Provider, so Provider.get must still return something lazy and not resolve the formatter eagerly in the constructor. That is worth checking too.

Any other caller of the old names, in files I haven't opened yet, has to move in the same step, or the build breaks. For tests, I'd pin down three things. First, tapping the badge and tapping the row still reach the 350888706 and -1507371315 cases. Second, the -1048037474 event is still forwarded with the same context and event. Third, the admin row still renders with the helper and the mentions flag resolved from the same scoped slots as before.